The dependency-injection providers, such as BuyOrderReviewRepositoryProvider, still take the parameter-holder type from the `fq` package. The rest of the app is moving to Koin's own parameter holder, which Koin's factory definitions now hand to these providers. They have to accept it, or they no longer fit Koin's definition signature and the factories cannot be used.

BuyOrderReviewRepositoryProvider is a singleton Function2 from Scope and `fq.DefinitionParameters` to Object. It null-checks both arguments, looks up ApiClientProvider by type, casts it, and builds a new BuyOrderReviewRepository on each call. The parameters argument is only null-checked and never read. Because of that, switching to `org.koin.core.parameter.ParametersHolder` touches only the import, the Function2 type argument and the `invoke` signature. The lookup and construction logic stays as it is.

I also give the raw `Lambda` supertype an explicit `Lambda<Object>` so the generics match Function2's return type. I do not add an adapter that converts between the two parameter types, because nothing reads the argument. The same edit has to go into every sibling provider in `app.di` (ChartRouterImpl, TwoFactorPresenter, the view impls and others), plus any module code that registers them. A test should resolve BuyOrderReviewRepository from a Koin module that has ApiClientProvider registered, and check that each resolution returns a distinct instance.